The alert dialog code refers to a list view type for showing adapter items, but no such type exists in AlertController. Callers cast an inflated layout to it and don't compile. AlertController needs to expose a list view class usable from dialog-building code.

Right now AlertController only reads layout resource ids from a TypedArray: the list item layout and the single-choice item layout among them. When an adapter is set, the dialog-building code in ResponseCallback inflates controller.listLayout and casts the result to a list view type tied to AlertController. No such nested type exists. The reference uses a dollar-sign form, AlertController$RecycleListView, which is unclear and isn't valid Java source for naming a nested class, so this path doesn't build.

I'll add a public static nested class RecycleListView extending ListView. It gets a constructor taking a Context and an AttributeSet, which is what layout inflation calls. Because it's static, it needs no controller instance. The caller then switches to the dotted name, AlertController.RecycleListView. I also need to import AttributeSet, and to check that ListView is already imported.

The inflated layout probably has to name this class, or the cast fails at runtime, so that resource still needs a look. A test should inflate the list layout with a non-null adapter and assert the cast succeeds.